The logged-in check that many screens and presenters call goes through a class named `d_2`, and the name says nothing about what it holds. Give it a descriptive name across the app and update every caller and comment, so readers can follow these guards. Behaviour stays the same.

In `refreshFeeIfConnected`, the fee reload returns early when `balance` is null or when `d_2.isLoggedIn()` is false. The comment next to the `loadFee` call repeats that name. The same guard shows up in withdraw security, margin, loan history, recharge records, order lists, the OTC settings observer and the optional-pairs editor. In each place it decides whether a request goes out or whether a footer is just finished. The name `d_2` tells a reader nothing, so every one of these guards reads as a mystery. Giving the class a name like `AppGlobals` fixes that at the source.

This is a pure rename. `isLoggedIn()` and the conditions around it stay exactly as they are. The class name is also written into comments in several files, so comments need the same edit as the code. Fully qualified uses need the same update as imports. I also need to look for callers in files I haven't opened, because any leftover reference to the old name will fail to compile. I don't think a new test is needed. A clean build, plus the existing checks that the not-logged-in early returns still apply, should cover it.